The mirror editor mishandles an input list that holds a photo followed by an empty entry. It should still mirror that photo and not pick up, or break on, the empty slot. Callers can pass such lists, and the user expects to see their picture mirrored.

The mirror editor reads its pictures from the "INTENT_PATHS" string array. My guess is that it walks that array and lets a later entry override the earlier one, whether or not that entry is usable. If so, a trailing null leaves the view with no real picture, or with an effect overlay pointing at nothing. I still need to confirm exactly where the editor picks its source path and sets the effect overlay. The fix should skip empty entries there rather than trim arrays at every caller. Otherwise any other screen that forwards a padded list would hit the same problem. Other editors take the same extra, so the collage and blender paths probably deserve a look too.

In MirrorEditorJobTest, a test should open MirrorEditorActivity with the photo's absolute path followed by null. On the OverlayGLSurfaceView it should check that the first overlay's path is the photo. It should also check that the view's effectOverlay field is that same first overlay, so the mirror effect is bound to the real picture and not to a placeholder.